In free mode, a round the hero loses is recorded as a negative loss count for that mode. Any code or display that adds wins and losses gives wrong totals. Each lost round should raise the hero's loss count by one, as wins already do.

In GameController, the free-mode bookkeeping at the end of a round decrements freeLosses at the index units[0].mode - 1 when the hero loses. So the loss counter drifts below zero. The existing tests, FreeRecordsTest and FreeMatchTest, cover for this by wrapping freeLosses in Math.abs before adding it to freeWins. That only hides the sign. Other readers of freeLosses probably get it wrong too and still need a look. The fix is to increment instead of decrement, so both counters count upward. I prefer this to keeping the negative convention and spreading Math.abs around.

Once the counter is positive, the Math.abs wrappers in the tests are just noise, so I drop them and sum wins and losses directly. Counts that were already saved as negative values may need a migration, or at least a check. A new ScoringTest case should use modeStep 3 and fresh arrays, have seat 1 win against the hero, and assert that freeWins[0] stays 0 while freeLosses[0] becomes 1. It should reset modeStep in a finally block.